The candidates bar and the full candidates list each build their row tap handler as an anonymous lambda inside the bind code. We want these handlers as named, reusable listener types, so candidate click handling can be shared, found and tested outside the adapters, with tap behaviour unchanged.

Today `CandidatesBarAdapter` binds each row by checking that `listener` is non-null and then setting an inline lambda on `textView`. The lambda calls `listener?.onClick(position)` with the position captured at bind time. `CandidatesAdapter` sets the same lambda with `posTrue`, but without the null check. There, a tap on the space-filled extra row reports `posTrue` equal to the list size. Neither handler can be referenced, reused or tested on its own. I'm moving each one into a dedicated class under `app.ime.listeners`. Each class is built from the adapter (`this`) and the bound position. Passing the adapter rather than the current listener probably lets the handler read `listener` when the tap happens, as the `?.` lambda did.

The null check in the bar adapter stays, so rows bound while `listener` is null still get no handler. The new listener classes need a careful look so they call `onClick` with exactly the given position.

A test should pin down four things:
- A bar tap reports the bound position.
- A tap on the list's filler row reports the list size.
- A bar row bound with no listener has no click handler.
- A tap does nothing if the listener is cleared afterwards.